The image editing screen has two misspelled identifiers. The request-code constant for launching the add-text screen is spelled "REQUEDT", and the private helper that opens the bottom panel container is spelled "openAnimaion". They work, but they read as mistakes, make searching the code harder, and tend to get copied into new code. Please correct both spellings everywhere they appear in this activity. Nothing should change in how it behaves: the same request code value, the same panels opening, and the same handling of the add-text result.

ImageEditingActivity declares a private static final int named REQUEDT_CODE_ADD_TEXT with the value 7. It is used in two places. The add-text click path passes it to startActivityForResult with an intent for AddTextActivity. The result handler then switches on it to build a CustomTextView from a text image read from a static field of AddTextActivity. There is also a private method, openAnimaion, that shows the bottom container and hides all three panels. The brightness, effect and sticker click branches each call it before making their own panel visible. Both names are plain typos, and neither carries any meaning in the misspelling.

The fix is a straight rename: REQUEST_CODE_ADD_TEXT and openAnimation. I am keeping the constant's value at 7. A request code only has to match between startActivityForResult and onActivityResult, and both of those live in this class. I also have no reason to touch REQ_SHARE or change the naming style. Renaming the constant to match REQ_SHARE's shorter form is an option, but fixing the spelling is the smallest change that makes the name read correctly. Both identifiers are private, so no other class can depend on them. The compiler will catch any call site I miss.

As for what else has to change: the three openAnimaion call sites in the brightness, effect and sticker branches, the method declaration, and the two uses of the constant. I'll search the class for both misspellings to be sure nothing stays behind, including comments. The comment above openAnimaion already describes its behavior without using its name, and it can stay as it is. The add-text branch does not call the animation helper, so it has nothing to update there.

No behavior changes, so the main check is that the project still compiles. A useful test would still pin down two things. First, finishing AddTextActivity with RESULT_OK reaches the add-text case and adds a text sticker. Second, tapping brightness, effect or sticker still hides the footer and shows the matching panel.